The login verification screen and several other activities and adapters have accumulated small readability problems that make the code harder to follow than it needs to be. A field that holds the user's typed OTP is named as if it were a text view. A variable that holds the user id is called a phone number. A network result is called a URL. There are unexplained magic zeros passed as the shared-preferences mode, a stray double semicolon, an intent extra that is read and never used, and redundant string conversions. I want these cleaned up with no change in behaviour, so the code reads the way it works.

In the verification activity, the field `otp_val_tv` collects the digits typed into the four OTP boxes. The text watchers append to it, `VerifyCode` rebuilds it from `otp1_et` through `otp4_et` and compares it with `otp_val` using `equalsIgnoreCase`, and the reset path clears it. The `_tv` suffix suggests a TextView, which it is not. Next to `otp_val`, the expected code, it is easy to confuse the two. I'll rename it `entered_otp` everywhere it is touched: the four watchers, `VerifyCode` and the reset. Elsewhere in the class, the lifecycle method that posts app duration reads `prefs.getString("userId", "")` into a variable called `phoneNumber` and builds an `appduration?userid=` URL from it. Calling it `userId` matches both the key and the query parameter. In the background task, the value that holds `EntityUtils.toString(response.getEntity())` is named `stringURL` but is the response body, so it becomes `result`. That also lines up with `onPostExecute(String result)`. The countdown's `onTick(long l)` parameter gets the descriptive name `millisUntilFinished`. The displayed text stays "00:" followed by that value divided by 1000.

Every activity calls `getSharedPreferences(getResources().getString(R.string.prefs), 0)`. The literal 0 is the value of `MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime and says what the mode is. I'll make this change in the verification activity's `onCreate` and `clearSharePrefs`. I'll also make it in the terms, search, splash, profile edit and downloaded-videos activities, in the activity whose comment says prefs must be set before `getDataWatchList`, and in any other file that uses the same call. I'll leave the comments that explain why prefs must be assigned early as they are.

In `onCreate`, `getIntent()` is read into `getIntent` and an int extra named "local" with default 23 goes into `request`. I need to confirm that `request` is never referenced later in the method. If it is not, both lines can go, because reading an extra has no side effect. The double semicolon in `getOtp4_et` is harmless but is noise, so I'll remove it.

In `SearchAdapter`, `String.valueOf(rate).toString()` calls `toString` on a String, so `String.valueOf(rate)` alone gives the same text. In `VideoAdapter`, `String.valueOf(video.getViewCount()+" views")` wraps an expression that is already a String, so the concatenation alone is equivalent. The rating-row visibility logic and the selected-row highlight stay untouched.

I'm deliberately not changing behaviour here. The `userId != ""` check compares references, not contents. The hunk labelled `onResume` also calls `super.onStop()`. Both deserve a separate look because fixing them would change what the code does, and that doesn't belong in a rename-only change. Renames in Java are purely local here because every renamed identifier is a private field, a local variable or a parameter. The one risk is a missed occurrence, and the compiler would catch that.

Since nothing should behave differently, a test should pin down the existing behaviour. Entering digits in the four boxes and verifying should succeed only when the concatenation matches `otp_val`. The reset path should leave all boxes and the entered code empty. The duration URL should still carry the stored `userId` as the `userid` parameter. The timer should show "00:" followed by the remaining seconds. The rating text should render "4.5" for 4.5, and the views label should read the count followed by " views".